The record classes that extend RecordBase do not agree on how they reach the record payload. StringRecord4 still fills a field called `bytes` and sizes it with `dataSize()`, while other records use a different field and accessor. Now that the base class keeps the payload in one field with one size accessor, StringRecord4 must fill the same buffer as every other record. Otherwise its bytes are not the ones written out, or it does not build. The bytes it produces must stay exactly the same.

Today StringRecord4 sets its length to the string length plus 21. It allocates `this.bytes` at `dataSize()` and writes a fixed 20-byte header. That header holds the size at 0, then the row index at 4, where a row index of 0 becomes 1. Next come the count at 6, the type code at 8, `getCount()` at 10 and the item count at 12, which is left zero when `items` is null. A constant 1 follows at 14, then `getKind()` at 16 and the character count of `appName` at 18. The compact string goes in from offset 20. The logic is fine. The problem is only where it writes: `bytes` and `dataSize()` are not what the base class now uses for the payload.

I could keep a `bytes` alias in RecordBase, or copy the buffer across at the end of the constructor. Either would leave two names for one thing, and that split is what the cleanup removes. The simpler fix is to point every reference at `data`, as the sibling records do, and size it with `getDataSize()`. Then serialization only ever reads one buffer. No offsets, lengths or branches change, so the row-index rule, the null-items gap and the character-count-not-byte-length comment all stay as they are.

The same rename runs through the other subclasses. IndexRecord3 and VersionRecord move to `data`, and Utf8Constant sizes its buffer with `getLength()`. IndexRecord3 also called `setFlags(2)` where its two-byte payload needs `setLength(2)`, so that one is a real fix, not just a rename. I still need to search the project for any remaining uses of `bytes`, `dataSize()` or `getRecordLength()` on RecordBase subclasses. I also need to confirm that `getDataSize()` returns the length set by `setLength`, since the buffer depends on it.

A test should check that StringRecord4 gives the same bytes as before, byte for byte. Per the comment, a Latin-1 "abc" should give a length of 24. The test should also cover row index 0 being written as 1, null `items` leaving bytes 12–13 zero, and a string with characters outside Latin-1 to exercise the two-bytes-per-character path.